The travel planner and related views still take their analytics tracker from the old analytics library package. The rest of the app is moving to the shared analytics framework, and that framework's tracker names the older category/action/label event and screen-view calls differently. Until these call sites move over, the app depends on two analytics APIs at once. The old library can only be retired once that is fixed. Every existing event has to keep firing with exactly the same category, action, label and value, so reporting stays continuous.

In the travel planner plan view, the tracker is injected through Koin as an AnalyticsTracker imported from nl.ns.lib.analytics.domain. When the user plans a trip, it calls trackEvent several times. One call records how many calendar days ahead the trip is. Another records the advice type, which is "OV" when either end uses ReisMethode.ov9292 and "NS" otherwise. A last one depends on PasSettingsImpl.isPasEnabled(): it sends the TravelAssistance event or the ReisPlanner "Plannen" click. The TravelPlannerAnalyticsMapper parameters are built separately and are not part of this move.

I could write an adapter that keeps the old trackEvent name on top of the new tracker. That would only hide the legacy calls and keep the old package alive. I'd rather switch the import to nl.ns.framework.analytics.AnalyticsTracker and call trackLegacyEvent directly, keeping every argument as it is. That includes the odd trailing space in "adviestype ", the null values, and the 0L values. Changing that label would break historical reporting, and it isn't the purpose of this work.

The same swap is needed in every other view that uses the old tracker: the plan options view, the actions card, the travel legs layout, the PAS modal and filter listener, the plan settings view, and probably more. In the places that call trackScreen, that call becomes trackLegacyScreenView. The Koin binding for the new type still needs checking, so that injection resolves. A test should check that a plan action sends trackLegacyEvent with the same category, action, label and value as before, for both the PAS-enabled and PAS-disabled branches and for both advice types.